The user screen's click handling and account-deletion request are hard to read and fragile. Views are cast to specific widget types just to compare them with the clicked view. Toast durations are the bare literal 0 instead of a named duration. The deletion response is checked against a bare 200. The RxLife result is cast by hand. The callback parameter is named as if it were a different model. I want this cleaned up so intent is obvious and a layout widget type change can't break the comparisons. Behaviour must stay exactly the same: same toasts, same logout-and-finish on success.

Right now `userBtnClick` compares the incoming view with `findCachedView(...)` for four ids. Each lookup is first cast to `RelativeLayout` or `TextView`. The casts add nothing, because `Intrinsics.areEqual` compares two objects by equality. Their only effect is a risk: if someone swaps one of those widgets for another type in the layout, the cast throws a ClassCastException before the comparison even runs. Dropping the casts keeps the same reference comparison and removes that coupling to widget types.

Every `Toast.makeText` call here passes 0 as the duration. That is the value of `Toast.LENGTH_SHORT`, so switching to the constant changes nothing at runtime and tells the reader what is meant. Logout, deletion success, deletion failure and the error path all get the same treatment. The messages themselves stay as they are.

In the deletion request, the result of `request.asClass(AdConfigModel.class).to(RxLife.toMain(this))` is wrapped in an explicit `(ObservableLife)` cast before `subscribe`. `to(...)` with `RxLife.toMain` should already be typed as the lifecycle-bound observable, so the cast is probably redundant. Once it goes, the `ObservableLife` import becomes unused and can go too. I still need a build to confirm the generic return type resolves without the cast. The success callback's parameter is called `apiModel` but holds an `AdConfigModel`, which invites confusion with the `ApiModel` class used elsewhere. I rename it to `model`.

The success check is `code == 200`. I would rather compare against a success code on `AdConfigModel` itself, so this screen and the other activities that now import `AdConfigModel` share one definition instead of scattering the literal. That constant has to equal 200, or deletion success would silently be treated as failure. I need to check that it exists on the model with that value, or define it there. I considered a local constant in this activity, but that only moves the magic number and doesn't help the sibling screens. The same cleanup runs through the login, change-password and register activities: their casts and `ObservableLife` imports drop too, and they are meant to end up consistent with this one.

Since this is meant to be behaviour-preserving, a test should pin down what must not move. Clicking each of the four views triggers its action: open change-password, launch the VIP launcher only when it is non-null, log out with the event posted and a short toast, and show the delete dialog. For deletion, a response carrying the success code logs out, posts `UserEvent`, shows "注销成功" and finishes. Any other code, or an error, dismisses the wait dialog and shows "注销失败，请重试" without finishing.